Picking a notification badge style in the home screen settings, while the launcher lacks notification access, should take the user to the system's notification-listener access screen. The chosen style should still be saved and the picker should close. Without that access, badges cannot appear, so the user needs a direct route to grant it.

The settings test class already covers several preferences opened from the drawer. Nothing covers the "notification_badges" entry, which opens a style picker dialog. If the launcher has no notification access, a style pick by itself probably changes nothing on screen. The flow that should follow a pick has three parts: the style is stored, the dialog closes, and an intent with the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" starts. I still need to check that the preference handler does all three in the no-access case. I will rely on Robolectric's default, where listener access is probably not granted, and not fake the access check.

The test opens settings through openSettingsFromDrawer and taps the preference. It takes the latest dialog from ShadowDialog and builds the row at position 1 from the list adapter. It checks that the row's text matches R.string.number_badge, so a reordered list fails loudly and doesn't pick the wrong style. It clicks the row and idles the main looper. Then it asserts the started action, that DefaultPrefManager.sInstance reports badge mode 1, and that the dialog is no longer showing.